For self-pickup orders, building the order params takes the postage off the stored order amount itself. The next params build after a refused submit then takes the postage off a second time. Every submit should send the amount minus the postage exactly once, and the order's own amount should stay unchanged.

Right now, when isSelfPickUp is 1, the params builder sets postage to 0 and reassigns the amount field to remain2Decimal(amount - postage). Only after that does it put "amount" into the map. So building params is not idempotent. The submit screen works around this by saving getAmount() before calling getOrderParams and restoring it with setAmount afterwards. That is a fragile patch that every caller has to remember. I'd rather fix it at the source: compute the reduced value straight into params.put("amount", ...) in the self-pickup branch, and put the unchanged amount in the other branch. The field then keeps its value (30.00 stays 30.00 while 25.0 is sent), and the comment should say that.

Once that's done, the save-and-restore in BaseOrderActivity's submit is redundant and can go. Other callers of getOrderParams and getPreorderParams should probably get a look for similar workarounds. The test should follow a refused submit with a second submit of the same order, then check that the last amount sent has the postage subtracted only once.